Every Robolectric UI test starts and stops the stub club backend by hand, with the same port and data file each time. Each test also repeats the same wait-then-cast code to get a populated RecyclerView. This makes tests verbose and easy to get wrong, for example a forgotten or null-unsafe stop. I want this shared setup in one reusable place so each test only states what is specific to it.

BoardTest starts `ClubBackend.start(8089, "stubs/backend-data.json")` in its constructor and stops it in an `@After` method. Then, after clicking `bodView`, it calls `Await.until` on the list existing and having three children, and casts `findViewById(R.id.list)` a second time. NotificationTest, OfflineTest, TrainerTest and AnniversaryTest carry near-copies of this. Some start in `@Before`, some in the constructor, and some only inside the test after writing a modified copy of the data file to a temp file. AnniversaryTest even guards the stop against null. I will add a JUnit rule, `Backend`, that owns the start and stop. One constructor takes `Backend.DATA` to start the standard data. The no-argument form lets a test call `backend.start(...)` itself, with `Backend.data()` and `Backend.write(...)` to load and tweak the JSON.

A rule is better than a shared base class because the tests already run under `RobolectricTestRunner`, and a rule composes without forcing inheritance. For the waits I will add `Screens.list(activity, id, predicate)`. It polls until the view exists and the predicate holds on the RecyclerView, then returns it. OfflineTest also checks the adapter type through that same predicate. In BoardTest the list must still have three rows with "President" first. The rule must stop the backend even when a test fails, and must not fail when it was never started.